Other classes in the video library can't throw or catch the batch dumper's failure exceptions on their own terms. They are inner classes tied to a dumper instance, and they can only carry the low-level execution info, not the result of a frame-batch ffmpeg run. Callers such as the frame dumper need to raise them from a batch result and refer to them by ordinary nested names.

Right now FFmpegException and its subclass NotEnoughSpaceException are non-static inner classes of BatchFrameDumper. Building one needs an enclosing BatchFrameDumper instance, which the frame dumper doesn't have when it runs its own ffmpeg batches. The only constructor takes an FFmpegManager.ExecutionInfo, but the frame dumper now holds an FFmpegResult from its run. Its imports also use the odd BatchFrameDumper$FFmpegException form, which I want replaced with a normal BatchFrameDumper.FFmpegException reference.

My fix is to make both classes static. I'll add a second constructor on each that takes an FFmpegResult and stores it in a new batchInfo field, with executionInfo left null in that case and batchInfo null in the old one. I'm not making a single class with a union type, because current catch sites probably still read executionInfo, and they should keep working. Those handlers now need to tolerate either field being null, so they still need a look. This file also needs imports for FFmpegResult and StorageUtils. A test should check that each constructor fills exactly one field and that NotEnoughSpaceException is still caught as FFmpegException.